The blocked-countries view model has fallen behind the rest of the blocking feature. It reads the user through an accessor the repository no longer exposes, updates state with the old lambda style and the old loading-flag names, builds block/unblock requests with outdated parameter names, and calls the action dialog with an outdated argument. It is also not registered for Hilt injection. The screen should build and be injected like the neighbouring blocked-numbers and add-ons screens, and its shimmer, progress and success-dialog behaviour should stay exactly as it is today.

Today `BlockedCountriesViewModel` takes the phone from `mUserRepository.user?.phone`. It updates state through `setState { it.copy(...) }`, and its two flags are `showCountries` and `isLoading`. `getBlockedCountryList(toggleShimmer)` sets `showCountries = !toggleShimmer` and `isLoading = toggleShimmer`, then clears both flags on success and on error. On success the list is sent out as a one-off `ShowBlockedCountriesList` effect. `getAllCountries`, `blockCountry` and `unBlockCountry` only turn `isLoading` on and off. The two block calls build `BlockUnblockCountryRequest(offerId = ..., phone)` with a named argument followed by a positional one. After a successful block or unblock, `showSuccessMessage` calls `navigator.navigateToActionDialog(showActionButton = false)` with a callback that reloads the list with `toggleShimmer` set to true.

The cause is drift. The blocked-numbers view model already uses `mUserRepository.getUser()` and the receiver-style `setState { copy(...) }`, and its flags are being renamed to `isShimmerLoading` and `isProgressLoading`. They are also being marked `@HiltViewModel`. This class was left on the older shapes, so it has to follow the same contract, repository and navigator APIs. I also need to check that the countries contract's state really carries the new flag names, and that `BlockUnblockCountryRequest` now takes `countryOfferId` and `msisdn`.

I am keeping the work mechanical rather than restructuring the class. One option is to fold the shimmer and progress flags into a single sealed load state, as the add-ons screen does with `BlockingAddonsState`. That would change what the fragment observes, and it is more than this alignment needs. So each flag maps one to one: `showCountries` becomes `isShimmerLoading` and `isLoading` becomes `isProgressLoading`. The `toggleShimmer` inversion stays as it is. For the request, I will name both arguments, `countryOfferId = countryItem.offerId` and `msisdn = phone`, so a reordering of constructor parameters cannot silently swap them. For the dialog, the navigator now seems to take `isError` instead of `showActionButton`. A success confirmation is not an error, so I pass `isError = false`. I should still check how the navigator renders that flag compared with the old one.

The edge cases need to keep behaving as they do now. If `getUser()` or its `phone` is null, none of the three user-dependent calls touches state or launches anything. In the block and unblock paths, a null `countryItem` returns before any loading flag is set. `getAllCountries` does not depend on the user and still sets its progress flag inside `launch`. Every success and error branch clears the flag it set, so no indicator stays on. The reload from the dialog callback still passes `true`, so a refresh shows the progress indicator and not the shimmer. The KDoc and the inline comment need the new flag names so they match the code.

Alongside this class, the `@HiltViewModel` annotation and its import go in. The class stays `internal` and the constructor keeps `@Inject`. Every injected dependency, including `BlockingNavigator`, the use cases and `UserRepository`, probably needs a binding that Hilt can reach from the view model component, and I will check the module setup. The fragment probably has to get the view model through Hilt's delegate instead of any manual factory, and that still needs a look. The contract and the fragment's state rendering have to use the renamed flags as well.

Tests should fix the behaviour rather than the wiring. With a phone present, the first load sets shimmer on and progress off, the refresh path sets the reverse, and both flags are false after success and after error. A success emits `ShowBlockedCountriesList`. With no user or no phone, the state is unchanged and no use case is called. The block and unblock calls receive a request whose `countryOfferId` is the item's `offerId` and whose `msisdn` is the user's phone. The dialog is opened with `isError = false`, and invoking its callback triggers another fetch with the progress flag set.